The data-binding base classes in the raffle module, such as StoreActionBinding, look up their layouts through R2.LayoutIds instead of the module's regular R.layout resources. The IDs they pass to inflation should be the actual layout resource IDs, so that the deprecated inflate methods inflate the intended layouts.

Right now StoreActionBinding imports com.torvolio.android.raffle.R2, and its deprecated inflate passes R2.LayoutIds.item_store_action to ViewDataBinding.inflateInternal. It is unclear what R2.LayoutIds holds. inflateInternal expects a real layout resource ID, and the standard source for that is R.layout. I will switch the import to com.torvolio.android.raffle.R and pass R.layout.item_store_action. The casting, the nullability annotations and the abstract setters stay as they are.

The same pattern appears in the sibling bindings: StoreCard, StoreDetail, StoreItem, StoreItemBinding2, RecyclerList, Label, ProductItem and RegisteredStore. All of them move to R.layout together, so no class keeps the R2 path. ReleaseItemBinding already uses R.layout but points at release_item, which probably needs to become item_featured_launch. I still need to check whether anything else references R2. A test should inflate each binding through inflate and check that the returned binding is non-null and has the expected type.